RoamingDetails keeps a package's data allowance (for example "500MB" or an unlimited value) in a field called customerName, because that is where the XML "Amount" element ends up. The name misleads anyone reading the parser, the detail screen, or the tests. The field should be named for what it really holds.

Right now PackageCacheController copies the XML element "Amount" into RoamingDetails through setCustomerName. PackageDetail then reads getCustomerName to decide whether to show the value as is, when it is "Unlimited" or the Thai comparison string, or to pass it through formatDataUsage. CoreTest asserts "500MB" and the Thai unlimited text through getCustomerName. The data is correct, but the name is wrong. The class has no separate customer name. I could keep the old accessors as deprecated aliases, but RoamingDetails is a plain model and these three files are probably all its callers. A clean rename to amount, with setAmount and getAmount, is clearer.

Since RoamingDetails is Serializable, renaming the field probably breaks deserialization of cached instances saved under the old field name. I need to check whether these objects are ever persisted or passed across processes. Both parsing blocks in PackageCacheController need updating, and so do every PackageDetail call and the CoreTest assertions. The tests should still prove that "Amount" maps to getAmount for both the English and Thai packages.